The feed's row model is called BatteryViewModel, but it has nothing to do with batteries and is not a view model. It is a plain feed row that holds a news or ad payload plus a row type (1001, 1002, 1003). The misleading name confuses anyone reading the feed code. It should be renamed to say what it is, with no change in behaviour.

Today the feed adapter keeps its rows in a list of BatteryViewModel. That class holds an untyped expressFeed payload, an itemType and an exposed flag. For 1001 news and 1002 content-SDK ads the payload is a CpuAdItem. For a 1003 express-ad slot it is null until its ExpressFeedAd loads. Nothing about batteries or view-model lifecycle is involved, so the name only misleads. I want a name that describes a feed row, and FeedItem fits the adapter's own doc comment.

This is a pure rename. The class keeps its constructor, fields and package and only changes its name. In the adapter, the items list and the types taken or returned by setItems, insertItem and getItem change, and their logic stays as it is. The fragment builds rows for the 1001 and 1002 types, and it inserts 1003 slots at the computed interval. Those call sites need the new name. Other uses, such as the view holders or the ad-loading code that fills expressFeed, probably exist and still need a look. Compiling is the main check. An existing adapter test could confirm that header offsets in getItem and insertItem are unchanged.